The gallery dot-indicator method changePointView is copied across many activities, but each copy names the previously highlighted dot differently (lastView, previousView, view, view1). Several also keep an unused title lookup and misspell a Bundle as "date". The copies should read consistently so they are easier to compare and maintain.

In this activity, changePointView fetches the dot at pointPosition into lastView and the dot at cur into curView. Only when both exist does it reset the old dot to feature_point and mark the new one with feature_point_cur. The sibling activities do exactly the same work, yet call the old-dot variable lastView, previousView, view or view1, so comparing them takes more effort than it should. I'm settling on preView everywhere. It pairs naturally with curView and says "previous" without being vague like view1.

This is purely a rename. The null check, the casts and the drawables all stay the same, so behaviour is unchanged, including the case where an out-of-range cur leaves the dots alone. Other files get the same treatment: the unused TextView lookups of txt_gallerytitle go, ExaminationActivity drops the TextView import that is now unused, and the misspelled Bundle date becomes data. Nothing new needs a test. A compile plus a quick check that the dots still follow the gallery is enough.